The view binding class for the birthday party mic space item has parameter and local names that say nothing about their role: the constructor takes `space`, `bind` takes `view`, and the three-argument `inflate` takes `layoutInflater`, `viewGroup` and `z`, then stores the result in a local called `inflate`. Readers have to work out what `z` means and which view is the root. The parameters should be named for what they are, in line with the other binding classes being tidied up, and behaviour must not change at all.

Right now the constructor assigns its `space` parameter to `rootView`. `bind` checks `view` for null, casts it to `Space` and throws `NullPointerException("rootView")` when it is null. The three-argument `inflate` inflates `R.layout.room_item_birthday_party_mic_space` against `viewGroup` with attach set to false. It calls `viewGroup.addView` only if `z` is true, then passes the result to `bind`. Nothing is wrong with any of this. The problem is only the names: `z` hides the attach-to-parent meaning, and a local named `inflate` sitting inside a method of the same name reads badly.

I am renaming to the vocabulary the related binding classes are moving to. The constructor and `bind` parameters become `rootView`, the inflater becomes `inflater`, the `ViewGroup` becomes `parent`, the boolean becomes `attachToParent`, and the inflated view becomes `root`. In the constructor, `this.rootView = rootView` still assigns the field correctly, because the `this.` qualifier resolves the shadowing. Inside the static `bind`, the parameter named `rootView` cannot clash with the instance field. I am only renaming, not restructuring, so the explicit null check and throw stay instead of switching to `Objects.requireNonNull`. The existing comments stay true, since they talk about a null view and the message "rootView", and that message is unchanged.

Parameter names are not part of the Java API, so callers need no changes. The comments in related classes that mention old parameter names probably need updating too. A test should check that `bind(null)` still throws NPE with message "rootView", that a non-Space root throws ClassCastException, and that `inflate` adds the view to the parent only when `attachToParent` is true.